GetFindByParentCodes returns a list that is always empty when the caller gets it, because the request fills it later on the callback thread. Callers can mistake it for the loaded result. The method's signature should stop offering that misleading return, so that results arrive only through onLoaded.

Right now GetFindByParentCodes builds a fresh ArrayList, starts the request with the father_code parameter, and returns the list at once. The callback fills that list in onSuccess and then passes it to onLoaded. On error, onLoaded still receives the list, which is still empty. So the return value is only ever an empty list that later changes on another thread. A caller who reads it right away gets nothing, and one who holds on to it races with the callback. Keeping the return and documenting it better would leave that trap in place. Making the method void leaves onLoaded as the only way to get the data.

The list is still needed as a local, because the callback fills it and onLoaded receives it. I also reword the Javadoc, since it no longer describes a returned list. Every caller that assigns or uses the return value has to change to work from onLoaded instead. I still need to find those callers. A test should check that onLoaded gets the filled list on success and an empty list on error.